The ViewModel entries registered in each `_HiltModules` class, such as LocationListViewModel's, are not picked up by Hilt's ViewModel factory, so injected ViewModels cannot be resolved at runtime. Every such module should register its bindings so that Hilt's ViewModel machinery finds them.

Each `_HiltModules` class has two contributions. A `@Binds @IntoMap @LazyClassKey` method maps the concrete view model to `ViewModel`. A `@Provides @IntoMap @LazyClassKey` method returns a boolean and only marks that a key exists. Neither carries a qualifier. They therefore land in plain, unqualified `Map` multibindings. Hilt's ViewModel factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet` instead. The entries contribute to maps nobody consumes, and the factory sees an empty set.

The fix is to put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and to import the qualifier from `dagger.hilt.android.internal.lifecycle`. The keys, method names and bodies stay as they are. I could instead write a custom unqualified map consumer, but that duplicates Hilt's factory. The same two qualifiers go on every other `_HiltModules` class: MainViewModel, ServersViewModel, AiAgentViewModel, and the rest. I also need to check that no code depends on the unqualified maps. A test should pin down that retrieving LocationListViewModel through the Hilt factory succeeds.